Cancelling or declining a booked meeting should just report success or failure. Today the repository must hand back a BookedMeeting even though there is nothing useful to return. The screen should still get a loading copy first and the original meeting on error.

Right now cancelMeeting and declineMeeting in BookedMeetingUseCase return early with UnknownHostException when stateManager reports no network. Otherwise they call the matching eventsRepository method and convert the result with an untyped toObservable(). They prepend meeting.copy(isLoading = true) and wrap everything in emitBeforeError(meeting). The comment there says this only works because the repository result is already a BookedMeeting. I am changing the repository's cancel and decline calls to complete without a value, probably as a Completable, along with their implementations and fakes. Once that happens the untyped toObservable() can no longer infer BookedMeeting, so startWith and emitBeforeError would not type-check. Passing the type explicitly with toObservable<BookedMeeting>() keeps the chain unchanged.

I am not appending a final non-loading copy after completion. That means the stream ends after the loading copy, so I still need to check how callers read completion. The misleading comment gets rewritten. Tests should cover three paths: with no network, only the error. On success, the loading copy then completion. On failure, probably the loading copy, then the original meeting, then the error.